The app's activities still use the old Android Support Library widget classes and ButterKnife's old `@Bind` field annotation. The project is moving to AndroidX and to a current ButterKnife release. In that release the field annotation is named `@BindView`, and old-style code either fails to compile or cannot mix with AndroidX dependencies. ReconActivity and its sibling screens need to build and behave exactly as before on the new libraries. That means the same views, the same IDs and the same refresh and list behaviour, with no leftover support-library or `@Bind` references.

ReconActivity currently imports ConstraintLayout from android.support.constraint, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its eleven view fields use `@Bind(R.id.…)`, covering the recon list, the refresh layout, the title bar widgets, the notice views, the loading and empty states, and the price text. The need comes from the migration. Once the build depends on AndroidX artifacts and a newer ButterKnife, `butterknife.Bind` and the `android.support.*` classes stop resolving. Nothing in the screen's logic is wrong.

I'm making the smallest change that fits the new libraries. Each support import maps one-to-one to its AndroidX class: ConstraintLayout goes to androidx.constraintlayout.widget, and RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget. Every `@Bind` becomes `@BindView` with the same ID and field type. I'm not replacing ButterKnife with findViewById or view binding, even though these fields could be wired by hand. Every other activity in this migration (MyMoneyActivity, WithdrawalsActivity, AddBankActicity, DateSelectorActivity, ForgetPassWordActivity) keeps ButterKnife and only renames the annotation, so staying consistent keeps the review mechanical. The `ButterKnife` import stays as it is. Whether the binding call and any unbind in BaseActivity still compile against the new ButterKnife API needs a look, since the old unbind style probably changed too.

Other things still need checking. Layout XML probably references the support ConstraintLayout and RecyclerView by fully qualified tag, and those tags have to move to the AndroidX names. ReconAdapter and SmartRefreshLayout must work with the AndroidX RecyclerView. The Gradle setup needs the AndroidX flags and the ButterKnife annotation processor. For a test, launching ReconActivity should bind every annotated field without a missing-view exception, and the list, refresh and empty states should render as before.